The mod's main class and item holder use cryptic abbreviations for public fields. The creative tabs are called TA and MET, the crafting and ore dictionary handlers RH and ODH, and several items pgi, pic, m_p_1 and m_1. Anyone reading recipes, tab assignments or tests has to look up what each abbreviation means. Please give these fields descriptive names. The item fields should match their existing registry names, and the tab fields should say what each tab holds. Item registry names, tab contents, smelting recipes and all other behaviour must stay exactly as they are.

Right now E_B_T_K_S exposes four creative tab constants: food, TA, MET and blocks. It also has two static handler instances, RH for CraftingHelperHandler and ODH for OreDictionaryHandler. ModItems declares the pressed bars and the muffin items as pgi, pic, m_p_1 and m_1. Each is constructed with a clear name string, such as "pressedbar_goldiron" or "muffin_blueberry". The Java identifiers tell you nothing, so a line like a smelting recipe from pgi to rosegoldingot has to be decoded by eye. The TabTCM* class names are probably also opaque, but they aren't part of this ask, so I'll leave them alone.

The naming rule I'm using is to mirror what already exists. For the items, the field takes the same name as the string passed to ItemCrafting or ItemModFood: pressedbar_goldiron, pressedbar_ironcoal, muffin_pan_blueberry and muffin_blueberry. Then the field and the registry name can't drift apart. For the tabs I'm choosing toolsAndArmor and materials. That matches how they are used: ModTools and ModArmor put everything in TA, and ModItems sends tab index 1 to MET for ingots, hides, dyes and similar things. The handlers become craftingHelperHandler and oreDictionaryHandler, named after their types. Adding deprecated aliases under the old names would only keep the clutter alive. These are internal statics, so probably nothing outside the mod depends on them, but a quick search for the old names is still worth doing.

Since this is purely a rename, every reference has to move with it. In E_B_T_K_S that means the preInit call to registerOreDictionaryEntries and the init call to registerSmelting. In ModItems it covers the field list, construction, registerItem, registerRender and the tab switch in the helper. ModTools.registerItem and ModArmor.registerItem set the tools and armor tab, so they change too. The three smelting lines in CraftingHelperHandler.registerSmelting need the new item names. Registry names, the tab index passed to each item, smelting outputs and counts, and experience values all stay unchanged. The item list keeps its order. I'll also check any other class that might reach these fields, such as the proxies, event handlers and OreDictionaryHandler, because the compiler will catch a missed reference only in code that is actually compiled.

Two things are easy to get backwards. In ModItems, pgi is the gold-iron bar and pic is the iron-coal bar, and the field list declares pic before pgi while construction does pgi first. A swap there would silently turn rose gold and steel smelting around. The muffin pan must keep producing eight blueberry muffins.

The tests reference the old names, so ContentJobsTest and ModLoadTest need updating. I'll keep their assertions the same so they prove behaviour hasn't moved. The tab icon checks should still find fox_hide on materials and sunstoneSword on toolsAndArmor. Every registered tool, sword or armor item should still land in toolsAndArmor, and salt in materials. The smelting table should still map pressedbar_goldiron to two rose gold ingots and muffin_pan_blueberry to eight muffins, and ModLoadTest should still map pressedbar_ironcoal to two steel ingots. The wrapped-recipe registration test should call through craftingHelperHandler and get the same factory result.